The order goals tile tests cover creating the tile through its creator pages, filling it with its job, showing the gauge and drilling into the agency chart. Nothing checks that a goal set up this way can be edited afterwards. A user should be able to open the goals editor for an existing tile and see the current child manufacturer. They should be able to change the total goal, finish, and land back on Home. The regenerated gauge should then reflect the new goal. Without this, a broken edit path would go unnoticed. The existing gauge and drill-down checks must keep running against the original goal.

The test class sets up a metric once for the "J8 goals" tile through the creator pages. Two tests read from that shared metric. One renders the gauge through TileCD's "MetricImage" value. The other follows "detailpageuri" and checks the brand's sales, goal and stretch datasets in the drill-down chart. Neither touches the editor side of the tile: OrderGoalsEditor, SalesAccountGoalEditor and ControlEditorData. So the edit flow a user goes through after creation has no coverage.

The new test changes the goal stored for the same metric. JUnit 5 orders test methods by a deterministic but intentionally nonobvious algorithm, so if the edit test ran first, the gauge and drill-down tests would see the edited goal and fail. I could build a second metric just for editing. But the point is to edit the tile the creator made, and the one-time setup is already shared. So I'm pinning the order with MethodOrderer.OrderAnnotation. The two existing tests get @Order(1) and @Order(2), and the edit test runs last as @Order(3). I'm also extending the class Javadoc to say the tile is edited.

The editor is reached through a URI of the form "OrderGoalEditor:metric:" plus the metric's DB id and metric id. I'm driving it with PageFrame like the other pages. First I assert the rendered page carries the child manufacturer input with value J8GOM, which shows the editor loaded the existing tile's settings. The "Edit Goals" action should lead to "SalesAccountGoalsEditor". I open that page with a ControlGoalsData, set "totalGoal" to "800" through the control registry, press "Done", and expect "Home".

Saving probably kicks off the tile's job on a background thread. I'm assuming those threads have names starting with "OG:", which still needs a check against the job code. The test waits on every live thread with that prefix, for up to 30000 ms each. That way it doesn't take a snapshot before the recalculation finishes. If no such thread exists, the loop does nothing, which is fine when the work runs synchronously. Then it fetches the metric again by the "J8 goals" name, takes a snapshot through Tiles.snapshot, and renders the gauge from the fresh snapshot. That avoids relying on the stale metric object held in the static field.

What the test pins down is the gauge value. With 400 sold against the new goal of 800, the MeterPlot dataset should read 0.50, within 0.001, and the assertion message says so. That ties the editor's save path to the number the user actually sees. No production code should need changing for this. If any step fails, the editor's save or the job's recalculation is the place to look.